Several pieces of our own Android native code have no tests. Nothing checks that the WeChat and WeChat-pay entry activities pass the incoming intent on and close, that logging follows the debug switch in flyapp.properties, or that the Crasheye, navigation-bar-height and Alipay modules do their one job. The Alipay module should reject when there is no activity and resolve with a result once there is one. Any of these could break quietly in a dependency bump or refactor. I want the app-level tests to cover them, so a regression fails the build and does not turn up on a device.

The app test class currently covers only the application wiring, such as checking through reflection that the React Native host's getJSMainModuleName returns "index". Our own modules go untested: RNCrasheyeModule, the NavigationBarHeight module, AlipayModule, the two WeChat entry activities, and LogUtil with MetaUtil behind it. I want each of them covered in the same class, under the same Robolectric runner, with the smallest check that proves its one responsibility.

The WeChat entries are the hardest part. WeChatModule holds an IWXAPI in a private field named api. I would sooner not add a test-only setter to a third-party module, so I put a Mockito mock into that field through reflection and then call initialize(). My guess is that initialize() is what registers the module where WXEntryActivity and WXPayEntryActivity can reach it, but I still need to check that. For each entry class I build the activity with an intent whose action is the class name. After create() it should already be finishing, and the mock should have received handleIntent with that intent and the module as the handler. I match the intent by its action rather than by identity, because I can't be sure the activity passes on the same instance it was started with.

For logging, flyapp.properties ships with debug=true, so LogUtil.e should reach the log. ShadowLog.getLogsForTag lets me assert the message directly. I also pin down the other side of MetaUtil: getPropertiesBoolean on a key that doesn't exist should read as false. That default is what keeps logging off when the key is missing.

For the small modules, I get each one through its package's createNativeModules, the same way the bridge does. Constructing them by hand would not exercise the packaging. Crasheye's reportException should log the string under the RNCrasheye tag. NavigationBarHeight should report its name as "NavigationBarHeight" and a positive height constant. Alipay needs two cases. With no current activity, pay has to reject with "E_NO_ACTIVITY" and "Activity doesn't exist". After onHostResume with a set-up MainActivity, pay should resolve. The resolve probably comes from a background thread, so I use verify with timeout(5000). The resolved JSON should carry resultStatus 6001, which is what the SDK returns when no payment actually completes under Robolectric. I check that the resolved string contains that fragment and do not compare the whole payload, since the other fields are the SDK's business.

While I'm here, the PingAn flow has a related problem that a new test class will exercise. OpenNativeModule waits on PingAnActivity.mQueue with take(). The queue has capacity 1, and PingAnActivity adds to it with add(). If an older result was never claimed, add() throws on the full queue, and take() would hand the stale value to the wrong caller. The fix is to clear the queue in OpenNativeModule just before startActivityForResult, and to switch PingAnActivity to offer(). With offer(), a result that finds the queue full is dropped and the EventPingAn event still goes out. The javadoc on mQueue needs to say this.

The tests should fix these behaviours in place. The entry activities finish immediately and route by intent action. A missing property key reads as false. The Alipay rejection code and message are exact. Alipay resolves asynchronously with status 6001. The assertions should stay loose wherever the value belongs to an SDK and not to us.